The local variable names for text views in the OBAA16 screen (and its sibling screens) are opaque and inconsistent, like ogg5, ogg9, opg5 and obg8. Nobody can tell which layout view each one refers to. Each variable should be named after the view ID it holds, so the screens read alike and are easy to cross-check against the layout.

In OBAA16, the views textView_5 and textView_9 are looked up into locals named ogg5 and ogg9, and each gets the text obaa16_5 or obaa16_9. The names give no hint of which view they point to. Sibling activities use similar but different guesses, such as opg5 in OBAA11 and bn1–bn3 in OGSP10. Someone matching code to layout has to read every findViewById call. I rename each local to exactly its R.id name, textView_5 and textView_9, and do the same across the other screens. I keep descriptive names like shtab and others where they already exist, so this stays a narrow rename.

Behaviour does not change. The same IDs get the same string resources. textView_6 and textView_8 are still left as the layout defines them, as the comment says. Java allows a local to share a name with an R.id field, so nothing clashes. There is no logic to test. A build and a quick look at each screen's text should confirm nothing shifted.